The Category class carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. It boxes a file length through the deprecated Long constructor just to get an int, and it declares locals that are never used or are set to null or "-1" and then overwritten at once. I want these spots tidied so the code says what it does, with no change in behaviour: the same file reading, the same checksum results and the same error handling.

Today loadDataFile1 wraps dFile.length() in new Long(...) and calls intValue() to size a char array. That constructor is deprecated, and the result is the same narrowing as a plain int cast, so I will use the cast. Files longer than an int can hold truncate the same way either way; I am not changing that here. loadOutputFile builds an xmlFile string that nothing reads, because the File is built from the same expression inline. The checksum loop sizes a nodesStructList from len, and neither is used afterwards. tmpStruct is set to null and then assigned on the next line. encrypt sets encryptedStr to "-1", overwrites it with md5.asHex() and returns it, while the catch block returns its own "-1" literal anyway.

I will drop each dead local and fold each pointless first assignment into its declaration. In encrypt I will return md5.asHex() directly. The catch path keeps calling addError with the "Error.Encryption" resource and returning "-1", so callers see the same result on failure. I am not touching the null-handling concern noted in the loop's comment. This is a tidy-up, not a fix for that.

NOFDocument and GarleRio_2 have the same kinds of clutter: the same Long boxing, a redundant null before a new HashMap, and an unused StoreFilter construction. I will clean them up alongside this so the codebase stays consistent. Any test should confirm the behaviour is unchanged: loadDataFile1 still parses a properties file's full contents, and encrypt still returns the same hex digest for a given input and "-1" when hashing throws.